AttachmentsItem extends SwipeableItem from the bare `swipe` package, while the swipe-to-reveal row support now comes from com.swiperecyclerview. The attachments row should build against that library's item base class and keep its current swipe behaviour, including blocking the swipe when there is no download.

Today AttachmentsItem inherits from SwipeableItem, imported from the top-level `swipe` package. Its doc comment says one flag decides both whether the stop action is shown and whether the row can be swiped, so the row depends on whatever swipe hooks the base class provides. The broader cleanup is moving the code onto properly named types: the injector and factory classes are going from opaque names like hb.a_2, qc.a_2 and b_2 to MembersInjector, Provider and RxFetch. The swipe base class belongs in the same sweep, and the item should point at com.swiperecyclerview.SwipeItem.

The smallest change is to swap the import and the superclass. The constructor stays as it is, and the class still extends a Groupie-style item. I still need to check that SwipeItem exposes the same overridable members that AttachmentsItem uses for the swipe permission and reveal, with the same signatures; otherwise the overrides won't compile. Other items and adapters that use SwipeableItem probably need the same switch, and any remaining references to the old package need a look. A test should cover two cases: a row with no download cannot be swiped, and a row with an active download still shows the stop action.